Container type 22 in ContainerFactory currently produces a list bottom holder. On the video pages that slot should be the secondary title bar strip that sits directly under the main title bar. Today that strip is missing or wrong there, so the page header layout is broken.

Right now ContainerFactory maps case 22 to ListBottomHolderContainer. The video pages use type 22 to describe the second-level title strip under title_bar_general_root_view, so they get a list footer holder instead. No container class renders that strip yet. The fix is a small data-less container that inflates common_secondary_titlebar_layout. The video containers already map their cases directly in this switch, so I follow that pattern and change case 22 rather than add an indirection. I also swap the import.

The new container inflates against the parent's root view, with attachToRoot false. That way it picks up that group's layout params, RelativeLayout on these pages, and the decorator can apply its below rule. When getParent() is null, it inflates with a null root and gets no params. ListBottomHolderContainer may still have other users, so that needs a look before anything assumes it is unused. A test should check that type 22 now returns a SecondaryTitleBarContainer and that its view inflates with layout params when a parent exists.